The BOM list only ever shows its first page. After the first page of ten rows arrives, scrolling to the bottom never fetches more, even when the server reports further pages. Once any search has turned load-more off, a new search or filter cannot bring it back. Starting a new search also leaves the old rows on screen until the reply comes in. Users should be able to page through the full result of every search, and the list should visibly reset when a new search begins.

Right now the success callback in loadBomList appends the new rows when bomList is smaller than the reported total count. It then calls adapter.loadMoreEnd() and setEnableLoadMore(false) no matter which page this is. That switches paging off after the first reply. The callback also compares the shared page field against 1 and against totalPage. If another request changes page before this reply lands, a load-more reply could clear the list, or a fresh search could be judged against the wrong page number. I'll capture the page in a final local, requestPage, before the request goes out and use it in the callback.

Once rows are added, I'll end load-more only when totalPage (through toIntOrDefault, so a missing or non-numeric value counts as 0) is at or below requestPage. Otherwise I'll call loadMoreComplete() so the adapter can ask for the next page. The earlier check that disables load-more at the last page stays, but now compares against requestPage. The empty-list branch keeps ending load-more.

The search path resets page to 1 and clears bomList, but it never tells the adapter. I'll call notifyDataSetChanged() so the empty view shows right away. I'll also call setEnableLoadMore(true), because a previous search may have reached its last page and turned paging off.

One side effect: the screen now briefly shows no rows between clearing and the reply. The filter test currently waits only for BOM0001 to disappear and then asserts BOM0002 is present, which can now run before the reply arrives. It should wait until both conditions hold. A test should also check that a multi-page result loads page two, and that a new search after reaching the last page can page again.